Recording terms and privacy-policy acceptance still goes through the old setting-repository calls. These were probably renamed or reshaped as part of the wider settings API migration. The use case should record acceptance through the current repository methods, so child users and successful server submissions keep persisting the accepted versions and the registered state.

SetTncAndPpAcceptanceUseCase handles two paths. For a child user it stores the agreement as accepted and emits true, without server validation or any terms lookup. Otherwise, on success it writes the T&C and PP versions with setTncVersion(true, version) and setPpVersion(true, version), then calls setAgreementAccepted(true). The settings repository API is being reshaped; ClearPrivateDataUseCase now resets through setTncReadVersion(0, false) and setPpReadVersion(0, false). So the old calls here probably no longer match, and I move to setTncReadVersion / setPpReadVersion, which take the version first and the flag second. The agreement flag becomes setAccountUserRegistered(true).

The argument order flips, so I have to be careful not to swap the int and the boolean. The toInt conversion stays as it is, and so does its throw-and-rethrow behaviour on a non-numeric version. Tests should check that a child user only sets the registered flag and emits true. They should also check that a successful submission writes both read versions with true and marks the user registered, and that a failure writes nothing.